The search route ("authorized/search/{corpus}") shows nothing today. Its screen function is a no-op, so opening search from home leads to a blank destination. The explore side of the search never queries anything either. It ends its load at once with no more results. Users need a working search. There should be a back button and a query field. Typing should search the library's reads and the explore results after a short pause. Tapping a found read should open its details, and tapping a collection should open that collection. A query that matches nothing should show the "no reads" row.

Right now CorpusScreens.corpusScreen takes the corpus, the back click, two collection clicks, an item click, a link click, the transition scopes, a modifier, a composer and changed, and returns Unit. No file lays out what this screen draws. But the view model behind it, ReadsViewModel2, already holds everything a search needs: a query, reads, collections with a cursor, loading flags and an exploreJob. CorpusDispatchCoroutine sets the corpus on it, and DelayedRefreshJob restarts loading after a debounce. So I can write the screen plainly on top of that view model instead of inventing new state.

This function is called the way NavRouteBuilder calls it lowered, with a raw Composer and changed. I'll wrap a real @Composable lambda and invoke it as a (Composer, Int) function with the given composer. That keeps the signature intact while letting me write normal Compose code inside. The click parameters arrive as Function types with erased arguments, so they need unchecked casts to (Any?) -> Any?.

The layout is a Scaffold whose top bar is a Row holding an IconButton with the auto-mirrored back arrow and a single-line OutlinedTextField bound to state.query. The body reuses ScreenLambda kind 1, the reads-screen list, passing the state, the collection and read callbacks, and a do-nothing lambda for the unused slots. I use hiltViewModel to get ReadsViewModel2, and a LaunchedEffect keyed on corpus runs the corpus dispatch.

A query change has to reset the results, or new results would append to stale ones. The query-change handler sets the new query. It empties reads and collections, sets hasMoreReads and hasMoreCollections back to true, resets the limit to 10 and clears the collections cursor. Then it cancels any running exploreJob and launches a fresh DelayedRefreshJob in viewModelScope. Cancelling first matters so fast typing doesn't leave several loads racing.

Other parts have to move with this screen. LoadCollectionsJob has to actually call readsExploreService.fetchExploreItems with the query and cursor, appending items and storing the next cursor, or reporting failure via StateUpdateLambda kind 26. That means ReadsExploreService gains a search dependency, and the provider factory must construct it with PreferenceRepository. The kind 1 list has to merge reads with explore results, unwrap a GlobalRead2 to its read, route clicks by type, and show the no-reads row when a non-empty query finds nothing and no load is running. ItemCallback kind 9 must route to the read screen instead of doing nothing.

A test should open search from home and enter a query the explore search doesn't match. It should check that the empty row appears. Then it should enter a query that matches a shared read not yet in the library, and check that the read is listed. Clicking it should open its details, and "Add to library" there should add it.